The online photo list screen is hard to read and easy to break when edited. Its local variables and parameters have names that say nothing about what they hold, and some say the wrong thing. One called `userId` holds a username, one called `imageThumbUrl` holds a Pixabay user id, and a generic name is reused for a JSON array, a cached body and an input manager. A comment also calls a click count a "flush". I want the names and that comment to match what they hold and do, so the Unsplash and Pixabay field mapping can be checked at a glance. Behaviour must not change.

The parsing code has grown confusing enough that I can't trust myself to edit it. In the Unsplash branch, the `results` array is called `placeholder`. The `urls` object is called `links`, and the real `links` object is called `propertyValue`. The username sits in `userId`, and the download location sits in `downloadTag`. The Pixabay branch is worse. `location` is a single hit, `imageThumbUrl` holds `user_id`, `userId` holds `user`, `validUrl` holds `webformatURL`, and `downloadTag` holds `pageURL`. The comment above the Pixabay `PhotoItem` call warns that positions hold different data for the two sources. With these names, the only way to see what lands where is to trace each variable back to its key. The same name, `placeholder`, is also used for the cached response string and for the `InputMethodManager`.

The cause is naming alone, so the fix is naming alone. I'm renaming each local after the JSON key or concept it carries. The Unsplash branch gets `results`, `entry`, `urls`, `imageUrl`, `thumbUrl`, `username`, `links` and `downloadLocation`. The Pixabay branch gets `hits`, `hit`, `previewUrl`, `userName`, `userId`, `largeImageUrl` and `pageUrl`. The cached body becomes `cached`, and the keyboard service becomes `inputManager`. In the attribution code, `ss2`/`ss3`, `example1`/`span` and `completion`/`callback` become `nameText`/`sourceText`, `nameSpan`/`sourceSpan` and `nameListener`/`sourceListener`. `m` becomes `movementMethod`. On the method parameters, `fetchPhotos` and `searchFor` take `query` instead of `params`, and `refreshAdapter` takes `parsed` instead of `flag`. Inside `fetchPhotos`, `path` becomes `url`, and the `Call`, which was misleadingly called `request`, becomes `call`. The comment in the click handler now says the click is counted after `finish`, because `AdManager.incrementUserClicks()` counts rather than flushes.

I considered also reordering the Pixabay constructor arguments to match Unsplash, or adding a source-specific factory. I'm not doing either here. That would change what each `PhotoItem` getter returns for Pixabay items. Whatever reads those fields would then need checking, and the point of this task is to leave behaviour untouched. Once the names are honest, the existing comment about differing positions is easy to verify, and a real remapping can follow separately.

The main risk in a rename like this is swapping two arguments by accident, especially in the Pixabay call. Its positional order must stay exactly as it is: id, then `user_id`, `user`, `largeImageURL`, `webformatURL`, `pageURL`, and an empty string. The Unsplash call must stay as id, username, name, regular, thumb, download, and the download location with the query parameter appended. Everything else stays as written and has to be carried over: the portrait filter (height greater than width), the default `totalPages` of 200, the `>= 4` caching threshold, clearing `isInitialLoad` before the cached-body recursion, and the 30-second call timeout. The odd no-op calls such as `results.length()` and `Objects.toString(hit)` keep their behaviour; I'm only renaming their receivers and arguments.

Nothing outside this file depends on local names, so no callers change. Parameter renames don't affect Java call sites. Neighbouring activities are probably getting the same kind of cleanup alongside this, but this file's edit doesn't depend on them.

A test should pin down the mapping. It should feed `parseResponse` a small Unsplash body and a small Pixabay body, each with one portrait and one landscape entry. It should then assert that only the portrait entry lands in `MainActivity.photoItems`, with each `PhotoItem` field holding the expected key's value for each source. A second check should confirm that a body with fewer than four results is not cached and one with four or more is.